After the main activity is recreated, for example on rotation or after process restore, the pager shows restored fragments, but the activity still talks to the fresh ones it built itself. Tapping a frame, going back and sharing then act on fragments that are not on screen. The adapter should track the fragments the pager actually displays, so navigation keeps working after recreation.

Right now ViewPagerAdapter builds mainFragment and frameFragment once, and getItem always hands back those same instances. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from state and never calls getItem. So the fields still point at new, detached fragments that have no view. Any code that reaches the pages through those fields, such as opening a tapped frame on the single-frame page or going back, probably drives the wrong objects.

I could look the fragments up through the FragmentManager by tag. It is simpler to override instantiateItem: call super, which returns either the restored fragment or the one from getItem, then store it in the matching field by position. PAGE_MAIN maps to a MainFragment and every other position to a SingleFrameFragment. The cast is safe because the adapter only ever holds these two pages. The class comment needs updating to match. A test should recreate the activity, tap a grid item, check that the frame page highlights it, press back and expect page 0.